The legacy record table reader can only give back one field at a time by name. New screens that list the rows of a trade reply and pass a tapped row on need each row as a whole, as field names mapped to their text.

Today EnoPacket wraps a RecordTable. It moves a cursor over the rows and answers getString for one named field of the current row. That is enough when a caller already knows which fields it wants. A list screen that keeps every row, shows one field of it and hands the chosen row to a listener would have to know all the field names up front, or reach into the table itself.

I plan to add one method that walks the columns with table.getColumnCount and table.getFieldName. It puts each name with its text into a new HashMap, and it reads that text through the existing getString so the text matches what single-field reads give. Each call builds a fresh map, so callers can keep it after the cursor moves on. If two columns share a name, the later one wins. A test should check that the map has one entry per column, that each value equals getString for that field, and that a stored map is not changed when the cursor moves.